In the suspend-lambda state machine, several helpers still carry short opaque names: the context key checked before running a block, the random source used for the animation target, and the select machinery that races candidate deferreds. Anyone reading these branches has to chase each reference to learn what it does. These types should have descriptive names so the branches read clearly. Behaviour must stay exactly the same: the same context check, the same random range, and the same select registration and suspension.

In one branch the lambda looks up an element in the scope's context using the key `twe.u` and invokes the block only when that lookup is non-null. Another branch touches `u4c.t` and then draws a float from `u4c.u.a()` to pick an animation target between 0.95 and 1.05. A third branch builds a `w4d` selection, registers one `u4d` clause per candidate's deferred, and suspends in `w4d.d`. The logic is fine. The problem is that these names say nothing, so the comments end up doing all the explaining. I'm renaming them to `TransactionContextKey`, `DefaultRandomSource`, `SelectOperation` and `SelectClause`, which matches how the file already names neighbours like `AwaitClauseRegistration` and `AnimationSpecs`.

This is a rename only. Adding wrapper aliases and leaving the old classes in place would keep two names for one thing. I leave the member names `u`, `t`, `a`, `h` and `d` alone, because renaming those would spread the change further. I'm keeping the bare `DefaultRandomSource.t` access as it is, since it probably forces class initialization before `u` is read, and dropping it could change ordering. The comment that names the key also has to be updated so it matches the code.

Other files declare and use these types, so their declarations and every call site need the same rename. I still need to check for reflective or string-based references. Tests should confirm that behaviour has not moved: the block runs only when the context contains the key, the target stays within [0.95, 1.05], and the select still returns the first completed candidate and suspends correctly. A plain compile across all modules is the main guard against a missed reference.